The shared screen-dimensions helper in the app utils package is now read as a property rather than called as a function. The CTV Adobe state tracker still uses the old call form, so it no longer builds. Index-page, sign-out-abort and sign-out analytics must keep reporting the current screen dimensions exactly as before.

Today CtvAxisAdobeStateTracker calls getScreenDimensions() in three places. trackIndexPage passes it to trackPageView with ScreenType.INDEX. trackSignOutAbort and trackAuthenticationSignOut pass it into the AdobeEVarsBuilder methods for sign-out abort and sign-out. The same utility is changing to a screenDimensions property, and BaseAdobeStateTracker, the Crave tracker and BaseAdobeHeartbeatController are moving to it together. So this file only needs its import and its three call sites switched to the property. I won't keep a function-style wrapper alongside it, because two names for one value would just drift apart.

The one thing I need to check is the semantics. The base tracker's comment says screen dimensions are fetched on every call rather than cached. If screenDimensions turns out to be a plain val initialised once, that promise breaks: a resize or a display change would go unreported. It should probably have a custom getter, and I'll confirm that in the utils file. A test should stub the builder and assert that each of the three methods forwards the current dimensions. Ideally it reads them twice with a change in between, to prove they aren't cached.